The base activity and other screens call null-check helpers through an unclear class, `l.o.c.h_2`, with one-letter methods, so readers cannot tell what these calls guard. The wanted outcome is for these call sites to use the standard, readable Kotlin intrinsics, so the intent is obvious and matches the rest of the project.

In `BaseActivity.onOptionsItemSelected` the first statement is `h_2.e(menuItem, "item")`, a parameter null check on the menu item. After it, a non-home item is passed to the superclass. The name `h_2.e` says nothing about that check. Other classes use the same helper for parameters and `h_2.d` or `h_2.b` for expression results. I'm switching this call to `Intrinsics.checkNotNullParameter` and replacing the import with `kotlin.jvm.internal.Intrinsics`. I'm not dropping the check or writing a local helper, because the standard intrinsic is what the neighbouring files are moving to and it keeps the same meaning.

The home-button branch, keyed on 16908332, stays as it is, and so does the agreement-page routing. The rest of the project has to change the same way so that no reference to the old `h_2` class survives, probably along with similar names in other places. A test should check that a null item still fails on the parameter check, and that selecting home still behaves as back.